In PodcastDetailHeader, when starting voice playback, the cover URL for the voice info comes from the moment's first picture via an explicit cast to ImageItem. Now that the pictures list is typed, the cast and its import are redundant clutter and should go, so the code reads cleanly.

Right now, building the VoicePlayer.VoiceInfo passes as the cover the URL of the moment's first picture, but only when getPictures() is non-null and has more than zero entries. Otherwise it passes an empty string. That first element is cast to ImageItem before getUrl() is called. If the moment's picture accessor now returns a list typed to an element that has getUrl(), which I probably need to confirm on the moment class, the cast does nothing, and the ImageItem import exists only for it.

I drop the cast and call getUrl() straight on get(0), then remove the unused import. The null check and the size guard stay exactly as they are, so behaviour for a missing or empty list doesn't change. I need to confirm the list's element type exposes getUrl(), or this won't compile. Other callers that still cast can probably be cleaned up the same way. There's no runtime behaviour change to test beyond a successful build.